Every analytics call in the start screen, and in other activities too, comes after a pointless `EventTracker.getInstance().getClass()` statement. The statement does no work and only clutters the code. It should go, so that each event is logged through `EventTracker.logEvent` alone and the same events still fire at the same points.

In `StartActivity`, each of the three `EventTracker.logEvent` calls ("open_ad_ready", "app_open", "openad_load") comes right after `EventTracker.getInstance().getClass()`. The result is thrown away, and `logEvent` is called statically, so the statement looks like a leftover null-check idiom with no purpose. The same pattern runs through `ThreeDPreViewActivity`, so I'm cleaning it up in both places rather than wrapping it in a helper. The plain static call is already what the code relies on.

The one real risk is that `getInstance()` has a side effect, such as lazily initializing the tracker, that `logEvent` depends on. I still need to check that `logEvent` works without a prior `getInstance()` call, or does its own initialization. If it doesn't, removing these calls could drop the first event logged, which is probably "app_open". A test should confirm that "app_open", "openad_load" and "open_ad_ready" are still logged on a fresh process start, in the same order and under the same `GrayStatus.isAdOn()` conditions.